When a LazyKeyValueTableModel is closed while a background action is waiting on the Swing event thread, the worker loop prints a stack trace and hits a failing assertion instead of stopping quietly. Closing the model should end the worker cleanly, without spurious error output or assertion failures.

The worker loop already handles a direct InterruptedException by calling worker.interrupt(). If an action is blocked waiting for the event thread when the model closes, though, the interruption comes back wrapped in some other Throwable. The generic catch then treats it as a real failure: it prints the trace, runs assert false, and fires fireTableDataChanged twice through invokeAndWait. Those calls can themselves be interrupted, and that inner catch swallows the InterruptedException together with InvocationTargetException. That clears the interrupt request, so the loop may keep running after close.

The fix is to check t.getCause() for an InterruptedException first. If there is one, I restore the interrupt on worker and continue, so the loop's own check can end it, and I skip the trace and the assertion. I also split the inner catch so an InterruptedException there re-interrupts the worker, while an InvocationTargetException is still ignored. I only look one level into the cause chain, since that matches the wrapping we expect. A test should close the model while an action waits on the event thread, then assert the worker ends with no assertion error and no stack trace.